Rotating the profile screen, or any other recreation, stacks a second copy of the profile view on top of the first. After recreation the screen should show exactly one profile with the signed-in user's details. A related goal is that open dialogs on the note screen do not come back after rotation.

Right now profileShowsTheSignedInUser calls setup().get() and throws the ActivityController away, so the test can never recreate the activity. It only checks the first launch: the name_txt shows "user" and the email_txt shows the address. The duplicate probably comes from ProfileActivity adding its fragment in onCreate every time. On recreation the FragmentManager restores the old fragment from saved state, and onCreate then adds a second one. That still needs a look in the activity. The likely fix is to add the fragment only when there is no saved state. A replace would also work, but it throws away the restored fragment and its state for no gain.

For the test, I keep the ActivityController, read the activity through controller.get() after idling, and keep the existing text checks. I then call recreate(), idle the main looper again because fragment commits are posted, and assert that getSupportFragmentManager().getFragments() has exactly one entry. A check like "not empty" would miss the duplicate, so the count has to be exact.